The consent detail screen's callbacks use one-letter parameter names: s for the surgical-oncologist answer, p for the loaded patient, and r for the server response messages after send-back, approval and cancellation. The local holding the approval request is also named postConsentApprove, which doesn't match its type, PostApproveConsent. These names make the handlers harder to read and review, especially since the response strings are both logged and shown to the user. Please give them descriptive names that say what each value is, with no change in behaviour.

The activity routes each asynchronous result through a small private handler. onSurgicalOncologistLoaded takes a String s and sets isSurgicalOncologist when it equals "Y", ignoring case. It then computes showInvestigationCheck and toggles the visibility of cb_diag_invest_seen. onPatientLoaded takes Patient p, sets it on the AppBar and calls loadConsentFields when it is non-null. onSentBack, onApproved and onCancelled each take a String r, log it with LogUtils.logInfo, toast it and finish. onSentBack also dismisses the dialog first. In submitApproval the request object is stored in postConsentApprove, a word order that flips the class name PostApproveConsent.

Nothing here is broken; the cost is readability. A reader meeting r has to trace back to the request classes to learn that it is a message meant for display. The same goes for s being the Y/N answer. I'll rename s to answer, p to patient, and every r to message, including the lambda parameter in the send-back path that forwards to onSentBack. postConsentApprove becomes postApproveConsent so it mirrors its type, as postSendBackConsent already does. Parameter names like answer, patient and message are probably the clearest fit. I'm not tempted by something more specific such as responseText, because the strings serve as both log text and user-facing toast text, and "message" covers both.

Since these are private method parameters, one local and one lambda parameter, the renames stay inside this class. The method references this::onApproved and the send-back lambda bind by signature, not by parameter name, so no caller needs to change. I'll still check whether the cancel path's callback wiring refers to onCancelled by reference, but that is name-independent too. One point needs care: patient must not shadow a field of the same name in a way that changes meaning. If the activity has a patient field, the handler previously used p and never touched any field. With the rename, inside onPatientLoaded the parameter simply takes precedence, which keeps exactly the value used before. I'll confirm no field is assigned there that might be confused with it.

No behaviour changes. The same comparison runs, the same visibility toggle happens, the same null check guards setPatient, and the "Y"/"N" investigation flag passed to submitApproval is computed from the same expression. Log calls, toasts, dialog dismissal order and finish() stay as they are. Comments referencing the checkbox and the stored user remain accurate.

For tests, the existing behaviour is what to pin. A "y" or "Y" answer should show cb_diag_invest_seen only when isOncology is also true. A null patient should skip loadConsentFields. Each of the three response handlers should toast the given text and finish, with the send-back dialog dismissed before finishing. A successful compile plus these checks is enough to show the rename is purely cosmetic.